The composable-invoking lambda classes currently pass their captured arguments to the `Resolved` functions without casting them. In `ActionsLambda` these are `first` and `second`; in other lambdas they are values such as `content` or `action`. The compiler rejects these calls because the targets expect callback types. These call sites need to type-check so the module builds again.

`ActionsLambda.invoke` switches on an index. Each branch recomputes the changed flags as `Q.d_2.V(changed | 1)` and then calls `Resolved.paymentScreen`, `Resolved.AccountCard` or `Resolved.signInForm`. It passes the captured `first` and `second` through unchanged, and their declared type is probably a general object or function type. The target signatures take `functions.Callback`, so the calls do not type-check. The fix is an explicit `(functions.Callback)` cast on both arguments at each of the three call sites. The flag handling and the `Unit.INSTANCE` returns stay the same.

I could retype the captured fields instead. However, the constructor callers of these lambdas would then probably need to change too, and that is more risk than a cast at the call site. The same mismatch occurs in `ScaffoldLambda`, `ContentLambda2`, `SettingsItemContent` and `PreferenceContent`, so they get matching casts. `BitmapItem` is the exception: it needs `functions.Func0`, not `Callback`. A cast only fails at runtime if the captured value is a different type, so a test should invoke each branch with real callbacks and check that it completes without a `ClassCastException`.